When the server answers a learning-path request, such as the bookmark call, with HTTP 400, the app shows only the generic "error loading data" message. The 400 response is never handled on its own terms, so the user gets no specific feedback. A 400 should reach the normal response handling instead.

In both `onResponse` callbacks in `LearningPathPresenter`, a null `response.body()` makes the presenter call `view.ErrorLoadingData` with `R.string.error_loading_data` and stop. That check runs before any status code is looked at. With Retrofit, a 400 response probably arrives with a null `body()` and its content in `errorBody()`, so every 400 is cut off at the null check. The else branch is probably where status codes are handled, and it never runs for a 400. In the second callback, `progressDialog.dismiss()` runs before the check, so the dialog closes whatever the outcome, and that stays as it is.

The smallest fix is to let a null body through to the else branch only when `response.code()` is 400. Any other null-body response still shows the generic error. I am not dropping the null check, because other error codes would then reach code that may expect a body. I still need to check the else branch: on a 400 it may dereference `response.body()`, which would be null, and it should read `errorBody()` or branch on the code first. Tests should pin down three things. A 400 with a null body goes to the else branch and does not show `error_loading_data`. A null body with any other code still shows it. The dialog is still dismissed.